The image and add-on models use misleading accessor names. A picked image keeps its origin ("GALERIA" or "CAMARA") under a generic key and its file path under a generic value. An add-on's identifier and credit cost are read through title and publisher accessors that say nothing about what they hold. The industrial, residential and advanced sale screens, the publish step and the tests all depend on these names, so anyone reading the credit calculation or the image upload code is misled. The names should describe the data, with behaviour left exactly as it is.

In the industrial sale fragment, two blocks read these models. The credit total starts at baseCost and walks the selected add-on ids from the session. For each one it looks for the Addon whose getTitle matches the id and adds Integer.parseInt of its getPublisher. The upload block goes through the draft items by index. Only slots 0 to 3 are filled, into img1 to img4. When an item's getKey equals "GALERIA", its getValue path is resized to 800x600 before upload. Otherwise the path is uploaded as it is. The upload helper then builds the file name from the last path segment of getValue for that index, with whitespace removed.

None of this is wrong, but the names hide what the code does. A reader of the credit loop sees a "title" matched against an id and a "publisher" parsed as an integer. The existing comment even says the cost is the sum of "getPublisher" values. The image code compares a "key" against a source constant and passes a "value" to resizeImage. The PickedImage class already notes beside its fields that key is "GALERIA" or "CAMARA" and value is the image file path, so the real meaning is known. It just isn't in the names.

I'll rename the PickedImage fields and accessors to source and path, and have callers use getId and getCost on Addon. A rename beats adding clearer aliases next to the old accessors, because two names for one field would keep the confusion going. Changing the comments alone wouldn't fix call sites that still read as nonsense. Since this is only a rename, the compiler flags every caller left behind. I'll update the comment in the credit loop so it names getCost.

What has to stay the same: the matching still compares the add-on id string with each selected entry using equals. In the industrial fragment it still calls toString on the id first. That call is probably redundant if the id is a String, and I'll leave it alone. The cost is still parsed with Integer.parseInt, so a non-numeric cost still throws NumberFormatException as before. The conditional branches and breaks in the loop stay as they are; I'm changing only which accessors are called. In the uploads, the "GALERIA" comparison, the 800x600 resize, the four-slot limit and the try/catch that leaves a failed slot null all stay. The file name is still taken from the stored path of the item at the given index, not from a resized copy.

Other code has to move with this. The PickedImage model gets its accessors renamed. The residential sale fragment reads the first item's source and path for its single upload and its file name. The advanced publish task casts the pairs to PickedImage and reads source and path in each case. The publish step fragment runs the same add-on cost loop and should switch to getId and getCost, along with its comments. Wherever images are picked and setKey/setValue are called, the code has to use the new setters. I still need to search for those call sites, and for anything else calling getTitle or getPublisher on Addon, so the Addon model probably needs matching accessors.

For tests, the image loading test should check that a gallery pick records "GALERIA" as source and the picked file's path as path. It should check that a camera capture records "CAMARA" and a path to a non-empty file, and that after deleting the first image the remaining item's source is "CAMARA". Its helper that builds sample photos should use the new setters. A test of the credit total, matching add-ons by id and summing their parsed costs, would confirm the renamed accessors feed the same numbers as before.